The note popup reports menu choices to its listener as bare integers, and the page view switches on the same bare numbers. The magic values are easy to mismatch and hard to read. Sender and receiver should share clearly named action codes.

Today NotePopupWindow calls mOnActionListener.onAction with literals: 1 for underline, 5 for share, 3 for note/remark, 2 for copy and 0 for colour (with the colour string and force flag as the object array). PageView's switch matches the same literals, with only trailing comments to say what each means, plus 6 for cancel. If either side drifts, an action silently lands in the wrong branch or in default.

I'll have NotePopupWindow pass the named action constants on PointPopupWindow, which NotePopupWindow extends, so it can refer to them unqualified. I'll also switch PageView's cases to PointPopupWindow.Action_*, so both ends read the same names. The constants must keep today's values, 0 through 3, 5 and 6, so behaviour stays the same. The switch cases need them to be compile-time constants. A test should check that each popup position still reaches the same PageView branch.